The upload status screen has no way to ask the photo cache how many photos are still waiting to be uploaded, or how long the oldest of them has been waiting. Users need to see a pending count that matches the current "show hidden" setting, with hidden photos counted or left out, and a sense of how far behind uploading is. Screens that react to cache changes also need to register a plain callback rather than implement a dedicated observer interface, so the upload side can subscribe as easily as the gallery.

Today PhotoCache keeps its observers in a ConcurrentHashMap keyed by PhotoCacheObserver and used as a set. onCacheReady walks that map and calls onPhotoCacheChanged on each entry, on whatever thread fired it. The class already has methods that walk the loader's linked list from PhotoCacheLoader.getInstance().getHead() through getNext, but none of them counts pending uploads or reports their age. I'll switch the observer set to the generic Callback type and call call() on each entry. I'll rename the register and unregister methods to addListener and removeListener, since callers now pass a callback rather than an observer. Every current implementer of PhotoCacheObserver and every caller of addObserver or removeObserver still needs to be found and moved over.

For the counts I'll reuse the existing list walk rather than keep running totals. Totals would have to be kept right on every load, delete and sync change, while a walk is always correct and the list is already walked elsewhere in this class. A photo counts as pending when indexSync is not 1. The count that includes hidden photos takes every pending photo, and the one that leaves them out also requires hidden == 0. One private helper with a withHidden flag serves both public methods. The wait time takes the smallest date among pending photos and returns the current time in seconds minus it. The date is probably stored in seconds, given the division of currentTimeMillis by 1000, and I should confirm that. When nothing is pending the result is 0. Because 0 also marks "nothing found yet", a pending photo dated 0 resets the search, so the pending photos walked before it are forgotten. A clock set backwards could give a negative result. These walks take no lock, so I should check how the other walks in this class treat concurrent reloads.

Tests should cover a mix of uploaded, pending, hidden and visible photos and check both counts. They should check that the wait time is 0 for an empty or fully uploaded list and uses the oldest pending date, never an uploaded one. They should also check that a listener added with addListener is called on onCacheReady and is not called after removeListener.